When an ad request fails with an HTTP error whose body is empty or is not valid JSON, the offerwall crashes or gets stuck instead of recovering. Such failures should fall back to the normal "no ad" state. A dialog should appear only when a readable error message is present.

In the HttpException branch of AdLoadCallback, I read the error body and parse it into VellezoError with Gson, then emit ShowDialog(error!!.message). Gson returns null for an empty or null body, so the `!!` throws. A malformed body makes fromJson throw a JsonParseException, which the IOException catch does not stop, so it escapes. Even the IOException case currently swallows the failure without emitting anything, so the view is never told there's no ad. Every other path in this callback ends in NoAd, so I'll make these cases do the same.

I'll check for null instead of using `!!`, emit NoAd in the IOException catch, and add a JsonParseException catch that emits NoAd. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs still show up. Tests should cover four HTTP error bodies: a valid VellezoError body should show the dialog, and an empty body, garbage text, and an unreadable body should each emit NoAd.